The card screen binding hands its arguments to the base ViewDataBinding constructor in the wrong order: the count of 6 comes first and the component object last. As a result the class does not compile or build correctly against the base constructor. The arguments should be passed in the order that constructor declares.

Right now the CardScreenBinding constructor calls super(6, view, mainListModel). The comment above the call says the root view and the component object go to super together with 6, so the three values themselves are right and only their order is wrong. The base constructor probably expects (Object bindingComponent, View root, int localFieldCount). That means an int sits where an Object is expected and an Object sits where an int is expected. The int would autobox, but the Object cannot become an int, so the call should fail to compile. I am changing the call to super(mainListModel, view, 6) and leaving the field assignments that follow it alone.

Other binding classes probably make the same reversed call and need the same fix. I still need to check them, and also confirm the exact ViewDataBinding signature this project builds against. There is no runtime logic here to cover with a test. The real check is that the module compiles and that inflating the card screen binds backButton, addButton and settingsButton without errors.